The instrumented app tests always run the stub backend on port 18080. That breaks whenever that port is busy, or when two test runs need to share a machine. I want to be able to move the backend with -Dbackend.port=N and have the app under test follow it automatically. Tests also have no easy way to start from a logged-in state. They need a simple way to log in as a seeded user without driving the login screen.

AppTest's @Before only calls BackendServer.start(). The app itself reaches the backend through its configured serverUrl and staticUrl, which probably default to the 18080 address in the shipped settings. BackendServer is about to read its port from the backend.port system property, falling back to 18080. Once that happens, the app keeps talking to the old address unless something repoints it. So after starting the backend I override both config keys with BackendServer.URL through ConfigUtil.setConfig. I only do this when the port differs from 18080, which leaves the default path identical to the shipped configuration. I still need to check that passing false as the third argument means "don't persist". That would keep the override from leaking between runs.

For login, I don't want every test to walk through LoginFragment's UI. Instead I'll build the same LoginRequest it sends: country code 0086, the given phone number, password pass1234 for seeded users, and a fixed device id. I send it with NetworkManager.startQuery using a UiSafeHttpJsonResponseHandler, and on success I pass the JSON to AccountService.registerLoginSuccessedInfo, as the fragment probably does. The call is asynchronous and completes on the main looper, so I block with the existing waitFor until a done flag flips. That gives a 15-second cap if the login never succeeds. A test should confirm that loginAs leaves AccountService reporting a logged-in user. It should also confirm this works with both the default port and an overridden one.